In the Torus geometry code, the two helpers named fillTexCoords2D and fillTexCoords3D give the wrong idea. Their own comments say they only size the texture-coordinate array and write no coordinates. Anyone reading the mesh builders will assume texture coordinates are generated there. They then either go looking for bugs that aren't there or miss that the coordinates are never filled. The helpers should have names that say they only allocate storage. Their behaviour and every call site should stay exactly as they are, so the code says what it does.

Today there are four places in Torus that build geometry. In each one, if bit 4 of data.flags is set it calls fillTexCoords2D, and otherwise, if bit 8 is set, it calls fillTexCoords3D. A comment notes that the 2D bit wins when both are set. The helpers themselves never write coordinates. fillTexCoords2D computes vertexCount shifted left by one, which is two floats per vertex. fillTexCoords3D computes vertexCount times three. Each checks data.textureCoords for null and sizes the array. The inline comments already say "this only sizes the array", and the German Javadoc says "Dimensioniert", meaning "sizes" or "dimensions". Only the name says "fill", so the name is what needs to change.

I'll rename the two helpers to allocateTexCoords2D and allocateTexCoords3D and update the four paired call sites. I could add a comment at each call site instead, but that leaves the misleading name in place for every future reader. I could also make the helpers actually generate coordinates, but that changes output and is a separate decision. A rename changes nothing about behaviour. The order of the flag checks stays the same, so the 2D branch still takes precedence. The methods are package-private static, so callers outside this class may exist in the same package. I still need to search the project for other references to fillTexCoords2D and fillTexCoords3D, including tests, and update them too, otherwise the build breaks.

There is no new behaviour to test. Existing tests should still pass unchanged. If a test is useful, it would check that with flag 4 set the textureCoords length is 2 × vertexCount, that with flag 8 alone it is 3 × vertexCount, and that with both set the 2D sizing wins.